On the nickname screen the title text has poor contrast with what sits behind it, so the title is hard or impossible to read. The title should be clearly readable against the background it actually ends up on, with nicknames still editable and confirmable.

Right now UserNameActivity calls titleBar.setTitle with the input_context_text string and -1 as the colour. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The title bar background is then set to com.ys.module's trans colour, so the white text shows against whatever opaque colour lies behind the bar. That is probably a light layout background, which leaves white-on-light text. I want to pass a real colour resource instead. R.color.remarks_text_color, read through ContextCompat.getColor(this, …), keeps it themed and avoids a magic int. I'd still check that this colour differs enough from that backdrop. Making the bar opaque would also work, but it would change how the screen looks.

For the test, I'll drive the real UserNameActivity from UserInfoActivityTest and stop faking the result. The test checks that title_text_tv passes MainActivityTest.readable, which walks up the parents to the first opaque ColorDrawable and requires a luminance gap greater than 0.5. Then it types "Runner", clicks title_right_img, and forwards the activity's actual result code and intent.